Creating a playlist currently accepts any name. An empty name produces a nameless playlist, and a name already in use produces a second playlist with the same name. Both should be refused, with the user told the playlist could not be created and the existing list left unchanged.

Today `createPlaylist` puts whatever name it gets into `ContentValues` and inserts it into `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI`. It returns -1 only when that insert fails, so a blank or duplicate name goes straight through. Callers already treat -1 as failure, and the test expects the "Unable to create playlist" toast in that case. I can refuse bad names here by returning -1, and every caller gets the refusal without any change. A check in the dialog alone would leave other callers exposed.

So, first: an empty name returns -1. The test also types a name of only spaces, and `isEmpty` alone won't catch that. The caller probably trims the input before calling, but I still need to look. Second: I query for rows whose NAME equals the given name, close the cursor, and return -1 if any row exists. If the cursor is null, I fall through to the insert. The "=" comparison only catches exact matches, so "walk" probably still passes when "Walk" exists. The test should check that a taken name and a name of spaces each show the toast and leave the playlists at Road and Walk.